Our generated view-binding classes implement ButterKnife's Unbinder, but they do their view lookups, casts and click wiring through our own `binding` helpers (ViewFinder and ClickListener). Every binder therefore depends on two things: the library and a homegrown layer that does the same job. This includes the binders for CommonQuestionFragment, HomeworkFragment, LoginsActivity and RankingPointsActivity. I want every binder to depend only on ButterKnife's own runtime support. Missing views, wrong view types and click handling should then behave the way the library defines. Fields, listeners and handler calls must stay the same.

In its constructor, CommonQuestionFragment_ViewBinding fills most fields on the target through ViewFinder.findViewAsType, passing the view id, a description like "field 'tvCommonQuestionType'" and the expected class. Three views are both a field and a click target: the submit text, the submit image and the take-picture image. For each of those the binder fetches a plain View with ViewFinder.findView, casts it into the field with ViewFinder.castView, and keeps the raw view in a member such as viewTvCommonQuestionSubmit. It then attaches an anonymous ClickListener whose doClick calls a no-argument handler on the captured target. The class already implements butterknife.Unbinder, so the library is on the classpath. The `binding` helpers are a second, parallel layer next to it.

That split is the problem. The binder relies on ButterKnife for its lifecycle contract and on our own code for lookup, casting and click behaviour. Two sources define what happens when a view is missing or has the wrong type, or when a click comes in. The other binders are built the same way: RankingPointsActivity_ViewBinding, HomeworkFragment_ViewBinding and LoginsActivity_ViewBinding. So the fix has to cover all of them, not just this one.

I could keep ViewFinder and ClickListener and have them delegate to the library. That would keep the extra layer alive and hide which behaviour the binders really get. I prefer to have the binders call ButterKnife directly, which maps cleanly:
- findViewAsType becomes Utils.findRequiredViewAsType.
- findView becomes Utils.findRequiredView.
- castView becomes Utils.castView.
- ClickListener becomes DebouncingOnClickListener.

The argument lists and the doClick override keep the same shape, so the rest of each binder stays as it is. That covers the description strings, the captured target, the saved raw views and the handler names. Only the two imports and the call sites change. I am not touching unbind(), but I still need to check that it uses none of the `binding` helpers.

The lookups are now called "required", and the click listener is the library's debouncing one. Two behavioural points follow. First, what happens when a view is absent now depends on the library, probably an exception that quotes the description string. If any of our layouts legitimately leave out one of these ids, I'll find out at bind time, so I should check the layouts behind each binder. Second, the library's listener probably drops clicks that arrive very close together. Handlers like tvCommonQuestionSubmitOnclick or onBtnLoginClicked should be fine with that, and I see it as a plus for submit buttons. The typed casts, such as CircleImageView, MyEditText, MyTextView and SlidingUpLayout, now go through the library's castView. So the layouts must still use exactly those classes at those ids, as the comments already note.

Beyond the four binders above, every other *_ViewBinding class that imports binding.ClickListener or binding.ViewFinder needs the same edit. Once nothing references them, the `binding` package can probably be deleted, but I'll search for other callers before removing it. I also need to confirm that the ButterKnife version we ship exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the CommonQuestionFragment layout, bind it, and assert that every field is non-null and has the expected type. A single performClick on each of the three clickable views should reach its handler exactly once. After unbind(), those listeners should no longer call into the target. A negative case with a layout that is missing a required id should check that binding fails and the message names the field. The HomeworkFragment, LoginsActivity and RankingPointsActivity binders deserve the same checks.